The shared globals that hold courseware replay state have misleading names. The total length is `retryTotal`, the current position is `maxRetry`, and the length text is `tempLabel`. Anyone reading the blackboard replay progress code is misled about what they store. The fields should be renamed for what they actually hold.

In the presenter, onDurationSet stores the replay's total duration in AppGlobals.retryTotal. It stores the formatted text in AppGlobals.tempLabel and shows it in totalTimeText. onProgressChanged stores the current position in AppGlobals.maxRetry, updates currentTimeText, and sets the progress bar's max and progress from those two ints. The AppGlobals comment already says these are the replay total length, position, and the total as text. The names say retry and temp, and maxRetry reads as a limit when it is really a position. The same problem runs through AppGlobals: the province/city/area and school/grade/class fields carry names like lastSyncTime, sessionId and errorCode.

I'll rename all of them in AppGlobals to match their comments. For this presenter that means replayLength, replayPosition and replayLengthText. Callers in the search fragments and resetState move with them. This is purely a rename, so behaviour must stay identical. Because they are public statics, every reference elsewhere still needs a look so nothing is left on the old names. The compiler will catch misses. A test or manual check should confirm the bar's max and progress still track duration and position.